The assignment details screen stops updating once its presenter is unbound and bound again, for example when the user leaves and comes back: the second bind() subscribes to nothing that stays alive. It should subscribe normally each time it is bound. The presenter should also use the project's shared date-format helper and its usual connectivity state accessor, like the other screens.

Right now unbind() calls disposables.dispose(), and the comment above it already admits the consequence. A disposed CompositeDisposable stays disposed and disposes anything added to it later, so every subscription bind() makes on a second pass is killed as soon as it is added. The fix I want is clear(). It disposes what is currently held but leaves the container usable. I could instead make the field a var and build a fresh CompositeDisposable in bind(), but clear() is smaller and matches the other presenters: FormsPresenter.unsubscribe and CompletedFormPresenter.onDetach both clear. Calling unbind twice, or before any bind, is harmless with clear(). I'll replace the comment so it describes the new behaviour.

While I'm in the file, the combine lambda reads connectivity through e(), a name whose meaning is unclear. I'll use state() so the comparison with NetworkInfo.State.CONNECTED reads plainly. The timeFormatter moves from the toDateTimeFormatter extension to DateFormats.forPattern with the same "MMMM d 'at' h:mma" pattern, matching the adapters, so the import changes too. A test should bind, unbind and bind again, then emit an assignment, a view-ready event and a connectivity change, and check that the view gets updated. It should also check that emissions after unbind no longer reach the view. Checking the formatter's output against a known date is worth adding as well.